When a spatial statistics analysis reports progress, any cancellation that was already requested on the native side gets lost if no stepped listener sets cancel on the event. The progress callback should preserve an existing cancel request so that cancelling actually stops the analysis.

Today the progress callback reads the native boolean behind cancelHandle with getHandleBooleanValue and then ignores the result. It builds a SteppedEvent, fires it to steppedListeners, and writes event.getCancel() straight back through setHandleBooleanValue. The event starts out not cancelled, probably, since it is never told the native state. So if the flag was already true, for example set through another path or by an earlier step, a round of listeners that leaves cancel false resets it to false. The cancel request is silently undone.

The smallest fix is to keep the value I already read and write back the logical OR of it and event.getCancel(). Cancellation then becomes sticky: listeners can request it but cannot clear it. Another option is to seed the event's cancel state from the native flag before firing. That would let a listener un-cancel by resetting it, which I don't want. The comment needs a note that an existing flag stays set. A test should set the handle true, fire with a listener that does nothing, and check the handle is still true. It should also check that a listener setting cancel still sets it from false.